The Example program feeds the command-line words into an unordered list, an ordered list and a stack, but the new binary search tree appears nowhere in it. The demo should also put the same words into the search tree and print its minimum, maximum and in-order contents, so the tree can be seen working next to the other collections.

Right now the Example main loop adds each word in args to an ArrayUnorderedList with addToRear, to a DoubleLinkedOrderedList with add, and to a LinkedList_2 used as a stack with push. It then prints each of them. LinkedBinarySearchTree now exists in the BinaryTree package, so I want it in the same loop. I'll construct a LinkedBinarySearchTree<String>, call addElement(word) next to the other inserts, and after the stack has been drained, print one line with findMin, findMax and the tree itself. The tree's toString already gives the in-order listing with numbered positions. That makes it the sorted view of the input, and it matches what the ordered list shows. I need an import of BinaryTree.LinkedBinarySearchTree.

Edge case: findMin and findMax throw EmptyCollectionException if args is empty. I need to check what the enclosing method already declares or catches, since EmptyCollectionException is already imported. Duplicate words go to the right and still print, so every copy should show up. The tree's own tests cover its behaviour, so this change is a demo only.